The income conversion screen crashes when the cached station information or some of its nested data is missing. It happens when the station data comes back without the reflux/export energy block, when the cached station info has not loaded yet and the user taps the price-setting entry or picks a currency, and when the station info passed to the display update is null. Instead of crashing, the screen should skip the parts it cannot fill. Energy differences should keep their previous values, and the price button should show the existing "please set currency unit" prompt.

Several places in IncomeConversionActivity dereference data that the server or the cache may not have filled in. The energy difference calculation reads stationData.reflux_station_data.mb_out_eq for today, month and total. Each of those three blocks catches only NumberFormatException. If reflux_station_data or mb_out_eq is null, a NullPointerException escapes and takes the screen down. The comment above those blocks already says that a failure leaves the previous value, null on first load. So the intended behaviour is to tolerate bad data. A missing object is just another kind of bad data.

The simplest change that keeps that contract is to widen each catch to NumberFormatException | NullPointerException. I could instead add explicit null checks on reflux_station_data and mb_out_eq before each parse. That would spread the same guard across three blocks and still need the NumberFormatException catch. Catching both keeps the three blocks symmetrical and matches the existing "leave previous value" semantics. It also covers a null stationData.today_eq and the like, since Double.parseDouble(null) throws NullPointerException.

The static cache AppCacheUtils.stationInfo is used in three other spots. The first is the price-setting click handler, which currently checks only money_data. Adding a stationInfo null check at the front of that condition routes the missing-cache case to the existing "auxiliary_Please_currency_unit" toast. That prompt is the right response, because there is no currency code to work with. The second is the branch that sets isDe. It toggles rlStationIncomeTip and may clear tvElectricityPriceMode based on et and electricity_price. I will wrap only that part in a stationInfo null check. Clearing etElectrovalence and mEtElectrovalenceBuy should still happen either way, since it doesn't depend on the cache. With a null cache, the tip's visibility simply stays as it was.

The third spot is the currency picker callback. After saveProfitParam it writes the chosen code and unit into AppCacheUtils.stationInfo.money_data. If stationInfo or money_data is null, I skip that write rather than constructing a money_data object. Creating one would mean guessing what other fields the cache expects. The save to the server still goes ahead. One consequence remains: with no cached money_data, the price button keeps showing the currency toast until the station info is reloaded. I'll keep the comment accurate by saying the cache is updated "when present".

The method that renders stationInfo already returns early when the context is gone or the activity is finishing or destroyed. I'll add one more early return when the stationInfo argument is null. The layout_show parsing and everything after it assume a non-null object. It is better to render nothing than to crash on a stale or failed response.

For tests, I want four checks. First, feed a station response with reflux_station_data null and confirm no crash and that the diff values stay unchanged. Second, with AppCacheUtils.stationInfo null, tap the price-setting button and expect the currency toast. Third, select a currency with the cache null and confirm saveProfitParam still runs. Fourth, call the display update with null and confirm it returns quietly. A normal fully populated response should still compute the differences and open ElectricityPriceSettingActivity as before.